Compute > Select Runs in the main window has no way to list the runs of the open project today. It should show the project's runs in a check-box tree, so a user can tick several runs and compute them in one go, instead of opening and computing each run one at a time.

The browser-layer selector dialog works against an interface view of the project. It asks that project for the objects of a given class, but the hms model Project implements only ProjectNotifier. So the main frame has no browser-layer Project to hand the dialog, and the dialog cannot reach the runs held by runManager. I plan to have Project implement com.ixnebex.model.Project. Its getManagerListForType walks runManager.getRuns() and keeps each run that is an instance of the requested class. It returns a fresh list, so the caller can't alter the manager's collection. Filtering with isInstance, not matching the class exactly, means a request for an interface such as Computable returns every run. A class that no run belongs to gives an empty list rather than null.

Only runs are returned, because they are the things a user computes one by one. Forecasts and the other computes stay out for now. A test should open the selector on a project with two runs, one of them referencing a missing basin. The broken run's node should be unchecked and disabled, and the good run's node checked and enabled. After computing the checked run, it should no longer need a compute, and reopening the selector should leave it unchecked.